SignalDataMessage uses the wrong enum types. Its repeated items field is read back as SignalItem values, and its source field is exposed as SignalSource, but these fields actually carry ad format values and signal source type values. Callers get mismatched types. The message's typed accessors and setters should use the enums that match what the fields really contain.

Right now SignalDataMessage's bulk-add helper casts the incoming list to ArrayList<SignalItem> and writes each element's index into the IntArrayList of items. setSource takes a SignalSource, and getSource decodes sourceRaw through SignalSource.forNumber, falling back to SignalSource.UNSPECIFIED. The wire-level storage is just ints: items in an IntArrayList, and sourceRaw with bit 0x400 set in bitField0. So the problem is only in the typed view. The ints belong to AdFormat and SignalSourceType, and the current enums name the wrong sets. I'll switch the element type in the loop to AdFormat, still reading value.index. I'll make setSource and getSource use SignalSourceType, keeping the same number field and the same UNSPECIFIED fallback. The storage, the bit mask and the int-list copy logic stay as they are.

The field's verifier has to agree as well. SignalStatusChecker.test should accept exactly the numbers AdFormat.forNumber knows, not SignalStatuses.lookup. Callers that build lists or pass sources probably need updating too. Tests should cover three things: a source round-trip, an unknown sourceRaw decoding to UNSPECIFIED, and added AdFormat values landing as their index ints.